Balloon popups, such as the quick links balloon, can open partly off the screen. This happens when their control sits near the bottom-right corner of a monitor. There, the only placement that fits is a balloon above and to the left of the control. That placement is never chosen from some preferred anchors, so the balloon spills past the screen edge and part of the message cannot be read. Balloons should always land inside the monitor when any placement fits. The shared visual widgets this relies on also need coverage in the Getting Started view tests, so the corner case stays fixed.

In `CustomPopup`, the balloon anchor fallback has a switch on the preferred base corner. Each case first calls `adjustBalloonAnchor(anchor)` and then tries the other corners in turn. In two of these cases the last fallback is `BASE_TOP_RIGHT` again, although that corner was already tried. One case tries top-right, bottom-left, then top-right. The other tries top-left, bottom-left, then top-right. In both, `BASE_BOTTOM_RIGHT` is never tried. Those cases are probably the top-left and top-right preferences. If the balloon only fits with its base at the bottom right, hanging above and to the left of the control, the loop runs out without finding it. The balloon then stays where it overflows.

The cause looks like a copy slip, not a design choice. The sibling cases try every corner other than their own, and the duplicate call in these two cases can change nothing. The fix is to make the final fallback `BASE_BOTTOM_RIGHT` in both places. I could rework the switch into one loop over all four corners, starting from the preferred one. That might be cleaner, but the per-case order encodes which fallback is preferred after the first choice. The small fix keeps that order exactly and only fills the missing corner.

The main thing a test has to pin down is the corner itself. I'll put a trimless shell in the bottom-right of the primary monitor's client area: 80 by 40, inset 90 from the right and 50 from the bottom. I'll open a `MessagePopup` on a button there, anchored `SWT.LEFT | SWT.BOTTOM` with preferred anchor `SWT.TOP | SWT.RIGHT`, the way `QuickLinksPopup` anchors its balloon. Then I'll assert that the popup shell's bounds equal their intersection with the client area. Putting both the bounds and the area in the failure message will make any overflow easy to read. A 200-pixel width hint keeps the balloon large enough that the fallback really matters.

The same test can cover the other widgets the view relies on, since they share the setup. A `GradientBackgroundSetter` on the shell, set the way the step details title bar sets it, should leave a background image after the first resize. A `CustomButton` with `SWT.TOGGLE` should fire one selection, with getSelection true, after a mouse down and up. A `CustomToolTip` should open on a hover at the button's centre. Opening it should close the message popup, because only one popup is open at a time. Disposing the button should also close the tip.

There are some edge cases in the test. The hover path probably checks where the cursor really is, so I'll move the cursor to the hover point with `display.setCursorLocation` before sending `SWT.MouseHover`. I'll wait for the tip with the existing `waitFor` helper instead of assuming it opens at once. I'll draw the button with redraw and update before sending clicks, and spin the event loop after opening the shell. A finally block must dispose the shell so that a failed assertion does not leave a window on screen for later tests.

Nothing else in the shared popup code should need to change. I'll add imports to the test for `FillLayout`, `SelectionListener` and the visual utility widgets. The label check can reuse the existing `find` and `texts` helpers to confirm the message text is inside the popup shell.